When a new free-cutting search runs, or a search fails, the results list can crash or animate wrongly. The adapter is told that more rows were removed and inserted than actually exist. The header must stay in place, and the counts reported must match the real result rows.

In getDataOK and in the failure callback, I read the adapter's getItemCount() and call notifyItemRangeRemoved starting at position 1 with that full count. Since position 0 is the header, the real number of rows after it is itemCount minus one. The current count runs one past the end of the list. RecyclerView can then throw an inconsistency error or get its animations wrong. The insert side has the same problem: notifyItemRangeInserted(1, mDataController.getSize()) probably overcounts by one. That would be the case if getSize() includes the header entry that sits at position 0. So I subtract one in all three notify calls and keep the start position at 1.

I prefer this to calling notifyDataSetChanged, because it keeps the item animations and leaves the header untouched. With only the header present, the removed count becomes zero, which is harmless. I still need to confirm that getSize() never drops below one after searchClear and addAll. Otherwise the insert count would go negative. A test should check that, after a search with N results, the item count is N plus the header with no inconsistency. It should also check that a failed search leaves only the header.